The map tab misbehaves in two ways. The span-polling loop that waits for the map layout overwrites the zoom the screen wants to restore with the map's own startup values. Separately, the tab crashes when none of the object's linked IDs refers to a place ("LIEU"). It should keep the intended zoom, and it should simply hide the linked-object section when there is no linked place.

The runnable that waits for the map to be laid out reads mapView.getLatitudeSpan() and getLongitudeSpan() straight into the desiredLatSpan and desiredLonSpan fields, then checks for the initial values (0 and 360000000). Each poll therefore replaces whatever span we meant to zoom to, so later code that relies on those fields gets the map's current span instead of the target. I'll read the spans into local variables for the readiness check only and leave the desired fields untouched. Whether any later code overwrites them still needs a look.

Further down, objetLie is set only when an ID starts with "LIEU". Otherwise it stays null, and txtObjetLie.setText(objetLie.getLibelle()) throws. When it is null I'll set layObjetLie to GONE, close db so it isn't leaked, and return early. Tests should cover two things: an object with no LIEU link, where the section is hidden and nothing crashes, and the case where the desired spans keep their values after the layout wait.